The label-placement code in the map view has misspelled and inconsistently cased names, plus small redundancies, which make it harder to read and search. The method that maps a GL point to a rotated screen rectangle is spelled "Roate" and starts with a capital letter, unlike Java convention. I want this cleaned up with no change in behaviour, so that label layout works exactly as it does today.

In MapLabelMan, the private helper GetScreenInRoate takes the format, the GL point and the bound. It converts the point with GLScreen2Screen and builds a rotated Rect. It is called in two places: once for a single POI, and once inside the per-point loop for multi-point labels. IshavePostion also copies each loop element into a throwaway local, obj, before it calls Rect.intersects. None of this is wrong; it is just noise. I rename the helper to getScreenInRotate, which fixes the spelling and the casing. Because it is private, only those two call sites need updating. I also pass sub straight to intersects.

I leave IshavePostion's name alone for now. It is misspelled too, but I want this pass kept small. Sibling cleanups belong alongside it: MapText's drawLableText becomes drawLabelText and drops redundant int casts, and MapIcon's row and column variables get readable names. Behaviour has to stay identical. The thing to check is that labels still collide and drop in the same order, because earlier-placed labels win any overlap. A compile, plus a quick render comparison, should be enough.